On the shop map screen, once the number of drawn markers at a level goes past the cache size limit, the cache evicts the oldest markers even though they are still on the map. From then on the code no longer knows about them, so it draws those areas, properties or stores again and stacks duplicate markers on top of each other. Any cleanup that goes through the cache also misses them, leaving stale markers behind. Every marker that is on the map should stay tracked for as long as it is shown.

The four marker caches in the activity (districts, sections, properties and stores) are keyed by the ID of the region, building or store. Each is built as an LRUHashMap with 8 and 0.75f plus a cap of either MAX_DISTRICTS or MAX_CAPACITY. The comment near the property and store put explains why they matter: updateStoreMarkers and drawMarker check the cache to skip ids that are already on the map. The same comment admits the weak point. Because the caches are LRU with a size limit, a marker that a newer one pushes out stays on the map but is no longer tracked.

That is the cause of the bug. Once more markers than the cap arrive at one level, for example when panning across a dense area, the evicted ids look new again. The next update draws a second Marker for the same id. The old Marker object is still on the map, but nothing holds a reference to it that would let it be removed. So the cache is not a bounded lookaside. It is the single record of what is on screen, and it must not drop entries by itself.

I'll replace every construction with a plain HashMap and keep MAX_DISTRICTS and MAX_CAPACITY only as the initial capacity, with the same 0.75f load factor. The maps stay presized for the usual load, but nothing is ever dropped. I thought about only raising the caps. That just moves the threshold, and the same silent loss comes back on a bigger dataset. I also thought about removing the marker from the map when an entry is evicted. That would make markers vanish from view while the user is looking at them, which is worse than the current bug.

Both places that build the maps need the change: the field initialisers, and the branch keyed on dataType. When lastDataType equals dataType, that branch only creates the property and store maps if they are null (for dataType 4). On a level change it builds fresh maps for 2, 3 or 4. After this the LRUHashMap import has no use in this file, so it goes. The class may still be used elsewhere in the project, so I leave it alone. I'll also shorten the comment so it no longer describes the eviction.

The trade-off is that the maps now grow without a bound within one level. Memory is probably still limited, because changing level replaces the map, and the number of markers equals what is actually drawn. I still need to check that the code clearing markers when the view is cleared or the level changes goes through these maps. If it does, the map and the screen now stay in step. I should also check that nothing iterates these maps and relies on access order, since a HashMap gives no order.

A test should draw more than MAX_CAPACITY property or store markers at one level, then run updateStoreMarkers or drawMarker again with the same data. It should confirm that no id gets a second marker and that the map size matches the number of distinct ids. It should also confirm that clearing or a level change removes every marker, including the earliest ones drawn.